The native ad classes carry unclear local names and bare literals. NativeMediaGroup passes a raw -2 with a comment saying it means WRAP_CONTENT, and it calls the position id strId. Sibling classes have similar leftovers, such as mmDism, nas, slot2 and single-letter callback parameters. This makes the code harder to read and review. The variables and parameters should say what they hold, and layout sizes should use the framework constants. No behaviour should change.

In NativeMediaGroup, the constructor builds the container's FrameLayout.LayoutParams from the literal -2 for both dimensions. A comment explains that -2 means WRAP_CONTENT. I can pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which makes the comment redundant. I keep only the part that says margins are given in dp and converted to pixels. If ViewGroup is not already imported in this file, the import has to be added. The position id from obtainPosId is held in strId in two places: once where the NativeMediaAD is constructed, and once in the precondition path that reports "不支持的广告类型" through listener.onError. Renaming it to posId in both spots reads better.

I do not rework the null and empty check or the logic around it. The goal is a pure rename, so the sibling classes need the same treatment. NativeMediaListLoader has the identical strId pattern. NativePasterAd uses onlyWrapContentParams and clickTarget, which become params and adView. TTNativeRewardAd uses mmDism, nas and single-letter parameters on onRewardVerify and the download callbacks. NativeRewardAd has slot2 and an initializer of Intent to null that is never needed. Since none of this changes behaviour, no new test is needed. The existing ones should still show the same layout params, with width and height at WRAP_CONTENT and gravity at CENTER, and the same error report when the position id is empty.